The offer screen subscribes to the paywall's page-count flow and the billing purchase flow differently from every other subscription on the same screen. Those two effects should be started the same way as the neighbouring product-sync effects, while each still forwards its events to the paywall. One pattern is easier to follow and keeps the screen's effects consistent when someone edits them.

Inside `GuidesOfferScreen`, the effects keyed on `paywall` follow two patterns. The page-count and purchase effects call `collect` directly and pass collector objects built from the paywall (`ProductsSyncStep(paywall)` and `PurchaseEventHandler(paywall)`). The view-model effect below them does something else: it builds a runnable that takes the flow, a `false` flag and the paywall, then invokes it, as in `ProductsSyncLambda(..., false, paywall).invoke()`. I will move the first two effects to that second pattern. The page-count flow goes into `ProductsPurchaseLambda`, and the purchase flow goes into `CollectFlowContinuationA`, started with `run()`. The collector classes and their two imports are then no longer needed in this file. Whether they are still used anywhere else needs a look before anyone deletes them.

The new runnables take the same `(flow, false, paywall)` arguments as `ProductsSyncLambda`. What the boolean controls is unclear, so I copy `false` from the existing call instead of guessing another value. I also need to check that each runnable forwards events to the paywall the same way the old collector did. A short comment will record which runnable handles which stream, because the names alone don't say. A test should check three things: page-count emissions still reach the paywall, purchase results still reach it, and both collections restart when `paywall` changes.